The view binding for SelectBrandFragment looks up the header view and the title back button by hard-coded numeric ids instead of the named R.id resources. If resource ids shift, the lookup breaks or finds the wrong view. Both lookups should refer to their named resources.

SelectBrandFragment_ViewBinding already finds mBrandListView and mTxtBrandSwitchTips by R.id names. The header and the back button are the exception: they use the raw integers 2131231438 and 2131231575. Those values only stay right while resource ids keep their current assignment, and the raw number hides which view is meant. The comment above the header lookup says it must match the @BindView on mHeaderView. The back button's raw id is the same number ServiceHelpFragment_ViewBinding uses for its back view, which becomes R.id.img_title_back, so I use that name here too.

I keep the binding structure, the error-message strings and the click wiring exactly as they are. The only change is replacing the two literals with symbolic references, not reworking the class. ServiceHelpFragment_ViewBinding gets the same cleanup for its title and back ids. A test should inflate the layout, bind it, and check that mHeaderView is non-null and that a click on the back view reaches onViewClicked.